The loan presenter factories, including LoanStateFactory, are typed against obscure interfaces (of3, qf3) and route member injection through an unclear helper, rf3.a. Nobody can tell from these names what contract the factories implement or what happens to a freshly built LoanErrorPresenter. I want these factories expressed in terms of the real Dagger contracts. That means a factory type, a members injector, and an explicit inject-members call. The code should read as ordinary dependency-injection wiring and stay consistent with the sibling loan factories. Behaviour must not change. Each get() still builds a new presenter from the navigator, analytics and strings providers and then injects its members.

Today LoanStateFactory implements qf3<LoanErrorPresenter> and holds an of3<LoanErrorPresenter> as its members injector. In get() it constructs a new LoanErrorPresenter from serviceProvider, gatewayProvider and coreProvider. It then calls rf3.a(membersInjector, presenter) before returning the presenter. The names of3, qf3 and rf3 are unclear, and they hide that this is a plain Dagger-style factory. I want it to implement Factory<LoanErrorPresenter> and take a MembersInjector<LoanErrorPresenter>, both in the constructor and in the static create(). Inside get() it should call membersInjector.injectMembers on the new instance directly.

I could keep a static helper call in the shape rf3.a has. I prefer the direct injectMembers call because it says exactly what happens and matches the sibling factories: LoanDetailsFactory, LoanSettingsFactory and LoanHandlerFactory get the same treatment. I also import dagger.internal.MembersInjectors alongside the others. In this file it ends up unused, which compiles but is worth a second look. One edge case matters. If rf3.a tolerated a null injector, a direct call would now throw. Whether any caller passes null still needs a look. The order is unchanged: construction first, injection second, so injected members are unset inside the constructor. The providers are still consulted only in get(), never in create() or the constructor.

Other code has to move with this. Probably any module or component that calls create(), or stores the result as qf3, or passes an of3, needs its types switched to Factory and MembersInjector. The other loan factories change in step. A test should pin down four things. Each get() returns a distinct presenter. The injector receives exactly that instance once, after construction. Provider failures surface from get() rather than from create(). And create() returns a usable Factory<LoanErrorPresenter>.